The scorecard players fragment on the rangefinder screen still asks for "what to do after the round is saved" through a nested callback type in RangefinderActivity that is going away. The activity is moving to a single callback type with a differently named method, and this fragment has to follow or the project will not build. The LOAD CARD toggle, the save-confirmation dialog, the save flow and the two "add player" choices must behave exactly as they do today. That means the follow-up runs at once when there is no round, and it does not run once the fragment has detached.

Today ScorecardPlayersFragment imports RangefinderActivity.RoundSaveAction and invokes it through execute() in several places. showSaveConfirmation calls it at once when round is null and otherwise shows the confirmation dialog. onLoadCardToggled builds it from this::setCancelItem when the toggle is checked. saveRound passes it along to the save call. onSaveSuccess runs it only when getActivity() is not null, after turning loading off. onAddManuallyClick runs it directly, while onAddFromContactClick sends it through saveRound first. The need is simple: RangefinderActivity now exposes RangefinderCallback with a proceed() method in place of RoundSaveAction.execute(), so every signature and call site here has to move to the new name.

I am keeping this a straight type-and-method swap. The same object is still handed from the toggle or the bottom sheet, through the confirmation, the save and the success handler. I could add a local adapter so the fragment keeps its old name, but that leaves two names for one idea on this screen, which is what the activity change is trying to end. The method reference this::setCancelItem still fits because setCancelItem takes no arguments, and proceed() presumably takes none either, the same as execute(). I should confirm that in the activity. I am leaving the comment and the local ApiService in saveRound as they are. That is a separate concern from this rename.

The edge cases stay where they were. With a null round, both onLoadCardToggled and showSaveConfirmation go straight to the follow-up without a dialog. onLoadCardToggled never actually reaches showSaveConfirmation's null branch, because it checks round itself first. A save that completes after detachment still skips the follow-up because of the getActivity() guard. Any other users of RoundSaveAction, probably inside RangefinderActivity and perhaps other fragments, need to be found and moved as well. Nothing should still refer to the old type.

A test should drive the real screen. Open the rangefinder, open its scorecard panel, and wait for the players strip to hold LOAD CARD, the player and EDIT CARD. Toggling LOAD CARD with no round in progress should go straight to the cancel item, with no confirmation dialog. With a round present, it should show the confirmation first. Choosing "add manually" should run the follow-up and dismiss the bottom sheet. The test should also reset shared statics between runs, such as EventBus subscribers, so the cases do not leak into each other.